Several members that the sheet-group class relies on have meaningless one-letter names, including the book's sheet-group field and the export-type checks I, Z and C. Code that writes tabbed text reads like a puzzle: you can't tell which type property each check tests. Give these members names that say what they are, so the export path and the sheet-group constructor can be read and reviewed, with no change in behaviour.

In XE, the constructor that takes a YH sheet chains to the group-taking constructor through sheet.m_book.B, and writeDocument and the single-area check test the FF type with I(), Z() and C(). Nothing about those names tells a reader what they mean. From the code around them, I() guards both the writeDocument assertion and the check that throws BI.OC, Z() decides whether an unset option becomes 1200, and C() is handed to writeTabbedText. I'd rather name the methods after the bit each one tests, hasFlag40, hasFlag80 and hasFlag100, than invent meanings I can't yet confirm, and name the book field group. This is the same cleanup that is going on in YH.

Each of these is a pure rename. The logic has to stay the same: the 1200/1201 handling, the eOnlyOneArea check and the shared bounding box. FF and the book class have to be renamed in the same step, and every other caller of B, I, Z and C needs a look so that none is left behind. No new test is needed beyond the build compiling and the existing export tests passing. If any are added, they should fix the default of 1200 and the BI.OC rejection.